Several tests in ProfileFromStartTest reach the profile's add-school and switch-school screens by repeating the same few steps inline: open the profile, tap a row, assert that navigation arrived, and cast the shown fragment. One of the switch-school tests even writes it differently from the others. That duplication makes the intent of each test harder to read, and any change to how those screens are reached has to be edited in several places. I want each test to say "go to the add-school screen" or "go to the switch-school screen" in one step, with the arrival check kept and the tests' behaviour unchanged.

Right now ProfileFromStartTest already has a helper, openProfile, that returns the ProfilePupilFragment. Tests that go further repeat a fixed sequence after it. anotherSchoolIsAddedFromTheProfile and aPinWithoutAPickedSchoolKeepsTheAddSchoolScreen both click binding.headerTitle. Each then asserts that host(activity).navController.reaches(R.id.loggedInAddSchoolFragment) and casts shown(activity) to LoggedInAddSchoolFragment. Two switch-school tests do the same with binding.timeValue and R.id.loggedInSwitchSchoolFragment. One of them uses a local nav and an inline cast inside the tapRow call. The other uses host(activity).navController and a named val.

The problem is only readability and upkeep. The steps are identical in substance, and the variation between copies is noise that makes a reader check whether the differences matter. They don't. In both switch-school tests the navController comes from the same host(activity), so the assertion is the same.

I'll follow the pattern openProfile already sets: two private helpers next to it, one per destination. Each helper does the click, the reaches assertion and the cast, and returns the typed fragment. That way a caller gets binding access straight away. Keeping the assertTrue inside the helper matters. If navigation fails, the test should still stop at a clear assertion before any ClassCastException from the cast. I could write one generic helper that takes a row view, a destination id and a type. That would hide which profile row leads where, and the callers would get no shorter. Two named helpers read better. The same cleanup is happening for the add-school path in SchoolFromStartTest, where the login steps move into an extension on ReplacementServer. That keeps the style consistent across these test classes.

For the callers, the add-school tests keep a local val add because they use several of its bindings. The switch-school tests only need the recycler view, so they can pass openSwitchSchool(activity).binding.recyclerView straight to tapRow. In the negative-answer test, the local nav is still needed later for the waitFor check that the current destination is no longer the switch-school fragment. It stays, but the helper uses its own host lookup. Everything else after arrival stays exactly as it is: pick, setText, enterCodeBtn, and answer with POSITIVE or NEGATIVE.

No production code changes, and no new tests are needed. What matters is that the existing tests still assert the same things in the same order: the navigation reaches each screen, the add flow behaves as before, and the switch and cancel outcomes are unchanged. Running the class should give identical results, and any failure in reaching a screen should still show up as that reaches assertion inside the helper.